In the help screen, the local variable holding the page to show is called `pageId`, but it holds a full asset URL that goes straight to `webView.loadUrl`. The name misleads readers into expecting an identifier. Rename it so it reads as what it actually is, with no change in behaviour.

Right now the activity checks whether the intent has the "INTENT_MULTIPLAYER" extra and picks one of two asset pages. It picks help_mp.html if the extra is present and help.html if not. It stores that choice in `pageId` and loads it into the WebView. The value is a full file URL, not an id, so the name suggests a lookup step that never happens. I'm renaming it to `pageUrl`, which matches the `loadUrl` call it feeds and the `url` parameter in the WebViewClient override below.

The variable is local and used in only one place, so the rename touches just those two spots. The comment above it about only the extra's presence mattering stays accurate as it is. No other code should depend on this name. A test is hardly needed. If one exists, it should confirm that both intent cases still load the same two asset URLs as before.